The utility class that reads and writes the SDK's stored settings is called ListHelper. It holds the saved config, the config update time, the app key and the option flag, so the name hides what it is for. Callers across the SDK should use a name that says it holds the SDK's stored preferences, and the behaviour should stay as it is.

ConfigRefresher.onRefresh reads the last config update time and the app key through ListHelper. If more than 8 hours have passed since that time, it builds a RequestParams with mode 1 to fetch a new config. ListHelper does far more than handle lists. It backs getSavedConfig, saveConfig, saveConfigUpdateTime, isOptionEnabled and also toList, so the name misleads anyone who reads the config code. I am renaming the class to SdkPrefs and keeping every method signature. A pure rename carries no risk to the refresh timing or to the order in which the config and its update time are saved.

Every caller has to move together, or the build breaks. That means ConfigRefresher, ConfigManager, ConfigResponseHandler, RequestBuilder, AppUtils and any other users, which a project-wide search should find. toList stays on the renamed class for now. It is probably worth checking later whether it belongs elsewhere. Tests only need to confirm that the project compiles and that the existing config refresh and save behaviour is unchanged.